SolraNo only lets admins choose which blocks survive explosions for creepers and TNT. Ghast fireballs can only be nerfed on or off, and withers and the ender dragon have no settings at all, so servers cannot protect chosen blocks from them. I want a `nerf_withers` on/off switch that defaults to on. I also want per-source block lists read from `nerf_fireball.blocklist`, `nerf_wither.blocklist` and `nerf_dragon.blocklist`, each loaded and logged at startup like the existing `tnt_list` and `creeper_list`. Existing creeper and TNT settings must keep working unchanged.

Right now the plugin reads `nerf_creepers`, `nerf_tnt` and `nerf_ghasts` as booleans. It builds two filter lists, `CreeperList` and `TNTList`, through `loadBlockList`, which fills a plain `ArrayList<BlockId>`. The comment on `loadBlockList` says it returns null on failure. Each list is then passed with its key name to `printList`. The fireball nerf has no block list, and there is nothing for withers or the dragon. Withers and the dragon also change blocks outside of normal explosions, so anything that filters them needs a list to check.

Adding three more lists means the name travels alongside the list in more places. Logging in particular wants to say which list it is talking about. One option is to keep using `List<BlockId>` and pass the key string separately every time, as `printList` does now. Another is to keep a map from key to list. I would rather have a small `BlockIdList` that extends `ArrayList<BlockId>` and stores the key it was loaded from. Because it is still an `ArrayList`, code that iterates or calls `contains` keeps working. A list can then name itself in log lines without an extra parameter. `BlockId` moves to the `com.yahoo.phil_work` package next to it. That means `Solrano` and the other `net.solrano` classes that use `BlockId` need the new import, and the unused `ArrayList` import goes away. The same type goes on `CreeperList` and `TNTList` too, so all five lists are handled the same way.

There are some edge cases. The new keys contain a dot, so Bukkit's config will probably read them as nested sections, such as a `blocklist` entry under `nerf_fireball`. How `loadBlockList` reads a missing or empty key still needs a look, to make sure an absent section gives an empty or null list and not an exception. Callers already have to cope with a null return, and the new lists inherit that behaviour. I also need to check whether the single `blockWhitelist` flag should govern all five lists or only the original two.

The fields are not enough on their own. The explosion and block-change listeners have to consult `nerfWither`, `FireballList`, `WitherList` and `DragonList`, probably in the classes that just gained the `BlockId` import. The default config and any documentation should describe the new keys. I need to confirm that `printList` accepts the new type, either taking a `List<BlockId>` or being updated to match.

A test should check these things:
- `nerf_withers` defaults to true when absent.
- Each of the three new keys loads into a list whose `name()` equals its key.
- `tnt_list` and `creeper_list` still load the same blocks as before.
- A missing blocklist section does not break `onEnable`.